On the withdraw-deposit screen, a user with no wallet data crashes when they pick a bank card. A 16-digit card number is also refused as invalid. After leaving the screen and coming back, the SMS verification code is no longer picked up. All three should work.

In WithdrawDepositActivity, onActivityResult takes the BankInfo handed back by the bank screen and calls walletInfo.setBank straight away. When wallet data failed to load, the screen has already shown the withdrawal_wallet_data_null toast and walletInfo is still null, so that call throws. I'll create an empty WalletInfo at that point rather than block the bank row. The user can still fill in a card, and the later bank-name and number reads then work. The 16-digit rejection comes from the length check in ProceedsBankActivity, whose lower bound of 18 is lowered to 16.

For the SMS, the ContentObserver on content://sms/ is probably unregistered when the screen stops, and nothing registers it again. I'll re-register it in onRestart, which runs only on return and not on first launch. I still need to confirm where it is unregistered, so that the observer is not registered twice.

A test should cover a user with no wallet data. It should check the toast, save a 16-digit card and check it is shown as "6225 8802 1234 5678". It should then run pause, stop, restart, start and resume, and assert that an observer is still on content://sms/. The existing withdraw test can reuse a shared card-changing helper.